The static-config loading code, along with the shared cache loader it builds on, still reaches the common utilities (application context, file I/O, JSON parsing, crash reporting, shared preferences) through accessor names that no longer match the current utility facade. These call sites should use the facade's current accessors so the code stays in line with it, and probably so it builds at all. Behaviour must not change. A saved external config still overrides the bundled asset, the asset remains the fallback, saving still replaces the file, and the damage-flag handling stays as it is.

Right now, when external storage is "mounted", the reader checks for a cached JSON file under the external files directory named by LoadDate.directoryName. It reads that file's bytes through the I/O helper, decodes them with the platform default charset, and parses them through the JSON helper. If that produces nothing, it opens the same file name from the app's assets, wraps it in a JsonReader and parses it with a TypeToken. The save path deletes any existing file and then writes the bytes with append set to false. The context, file and JSON calls in these steps go through a short UtilGetter accessor: app(), io(), json().

What I need is for every one of those calls to go through the facade's current accessors instead: getAppUtil(), getFileUtil(), getStringUtil(). I could leave the short names in UtilGetter as aliases. That would keep two ways of reaching the same helper, though, and the point is a single vocabulary. So I am updating the call sites. LoadDate needs the same treatment. Its static mCacheFileDir initializer, its stream closing, its crash reporting (which moves to getAndroidUtil()) and its FILE_IS_DAMAGE reads and writes (which move to getSharePreferenceUtil()) all change too. I should still search the project for any remaining callers of the old names.

This has to be a pure substitution. Every argument stays the same: the default-charset decode, the delete-then-write order, the false append flag, and the class-load-time resolution of mCacheFileDir, which still needs the application available first. I also have to keep which helper handles JSON, file, preference and crash work. Mapping json() onto getStringUtil() is the one that reads oddly, so I should confirm that it really exposes both fromJsonSync overloads, the String one and the JsonReader-with-Type one.

Beyond a clean compile, a test should cover four things. A valid external file wins over the asset. A missing or unparseable external file falls back to the asset. Saving replaces an existing file rather than appending to it. And LoadDate still sets and clears FILE_IS_DAMAGE exactly as it did before.